The map marker's info-window holder is named RouteRecord2, which sits right beside RouteRecord, the database row class. The two are easily confused. The holder should be renamed so its name says it only carries what a route marker's info window shows, without changing any behaviour.

Right now RouteInfoWindowAdapter inflates its popup layout and casts the marker's tag to RouteRecord2. It then reads getTitle and the other fields into TextViews. The "2" suffix tells a reader nothing. RouteRecord's own doc comment already has to warn that the two classes differ. I'm renaming the holder to RouteMarkerInfo, and it matches LocationMarkerInfo on the location side. I prefer this to folding the holder into RouteRecord: the holder keeps everything as unparsed text for display, while RouteRecord has typed fields and units tied to table_fishing_route.

The cast behaviour stays the same. A tag of another type throws ClassCastException, and a null tag throws NullPointerException at setText. So the comment in the adapter needs the new name. Other places also have to follow the rename. Display_the_fishing_routes builds the tag object. RouteRecord's comment names the holder. The LocationInfoWindowAdapter comment mentions it too. Any other uses still need a look. A test should check that a marker tagged with RouteMarkerInfo fills the title and the other views as it did before.